The rewarded-ad helper and its sibling ad helpers all inherit from an ad cache base class whose name, and the names of its static methods, say nothing about what they do. Reading RewardedHelper, you cannot tell which call checks the click limit, which picks the request manager, or which clears the cache on close. The base class and those methods should carry descriptive names, and every helper that uses them should follow. Ad behaviour must not change. This is about making the ad flow readable and safer to maintain.

RewardedHelper extends SavedThiaminIndicator_2 and leans on its statics throughout. loadRewardedAd first calls DeepFoldingDecigrams() and, if that is true, reports and returns. It then calls AtsSensingNanoseconds() to choose between requestFromCurManager and the other request path. The show path and hasCachedAd make the same DeepFoldingDecigrams() check, and hasCachedAd returns false while it holds. Inside the show callbacks the helper calls AbsCollectAdaptive() on click, and SavedThiaminIndicator(context) when the reward is granted and again on close. On show it calls AddedArbiterRecording(...) and GallaRo(activity), and on close it also calls PelneVan(). None of these names says what the method does. I only know that DeepFoldingDecigrams is the click-limit check, GallaRo initialises the cache and PelneVan resets the hot-splash state because I read their bodies and doc comments in the base class.

The names also collide. The anonymous listeners override methods that are likewise called AtsSensingNanoseconds and SavedThiaminIndicator. That is probably why those calls are qualified as SavedThiaminIndicator_2.SavedThiaminIndicator(...). A class in com.telsavio.handler.hotsplash is also called SavedThiaminIndicator_2, and this code calls into it. So the same identifiers mean a click callback, a close callback, a cache clear, a base class and a hot-splash class, depending on where they appear.

I plan to rename the base class to AdCacheManager and give each method a name that states its job. DeepFoldingDecigrams becomes isClickLimited, AtsSensingNanoseconds becomes isSpecialAdMode, and AbsCollectAdaptive becomes onAdClicked. SavedThiaminIndicator(ctx) becomes clearAdCache, AddedArbiterRecording becomes loadHotSplashAd, GallaRo becomes initAdCache and PelneVan becomes resetHotSplashAd. The ones this file does not call follow too: AwakeGreaterRequested becomes recordAdShow and BrinoRix becomes isUnderShowLimit. I considered keeping the old names as deprecated forwarding methods during a transition. I am rejecting that, because it would leave two names for every operation, and the base class's users are all in this codebase anyway. I will not rename the hotsplash class or the report classes here. That is a separate cleanup, and mixing it in would blur what this change touches.

This is meant to be a pure rename, so I must keep call order and arguments exactly as they are. The two close callbacks clear the cache and reset the hot-splash state in opposite orders. One calls clearAdCache then resetHotSplashAd, and the other calls resetHotSplashAd then clearAdCache. I keep each order as it is, and reordering belongs in its own change if at all. The class-qualified calls inside the listeners stay qualified, now as AdCacheManager.xxx, so they stay readable next to the listener overrides. The comments that mention the old method names, such as the one in hasCachedAd and the one about only one manager being asked per request, need updating to the new names.

Every subclass and caller has to move with this change. InterstitialAdHelper and InterstitialHelper also extend the base class. InterstitialHelper refers to it by its fully qualified name in com.telsavio.handler.handler, so those references need the new simple name. Their calls to the renamed methods and their comments need the same treatment. Other files probably use these statics too, and a project-wide search for each old name should find them. The compiler will catch any caller I miss, since the old names stop existing.

Since no behaviour should change, the tests should pin down the existing outcomes rather than anything new. With the click limit reached, hasCachedAd must still return false. loadRewardedAd must still report and return without requesting, and the show path must still report the "Click over limit" failure with code 10002. A reward-granted callback must still set rewardGranted and clear the cache. A close must still reset the hot-splash state and clear the cache.